The scanner's management-command code spells its opcodes as bare numbers: 32 or 0x20 for the packet-size request, 5 for attribute set, 1 for get-all, 2 for get, and 4 for get-at-offset. The same opcode is often written twice in one flow, once for the command or response packet and once as the first payload byte, and sometimes in two forms (32 and 0x20). This is hard to read and easy to get out of sync. Each place should use the opcode names the command packet already defines, and the bytes sent to the scanner must stay exactly the same.

Today every management request in Scanner hard-codes its opcode. getPacketSize builds a ResponsePacket and a CommandPacket with (short) 32. Then generateGetPacketSizeManagementPayload writes (byte) 0x20 as the first payload byte. setStoreAttributes expects a response for (short) 5. getAllAttributes and its payload generator use 1 and 0x01. getAttribute and its generator use 2 and 0x02. The offset path builds its CommandPacket with (short) 4 and writes 0x04 into the payload. The model and serial lookup near the end builds a CommandPacket with (short) 2 for a plain attribute get.

Nothing is broken in behaviour, but the reader has to know the protocol table by heart. 32 and 0x20 are the same opcode written two ways in one flow. Nothing ties the number given to the response packet to the byte in the payload, so a later edit could change one and miss the other. The packet-size payload's comment even calls the opcode 0x20 while the constructors say 32.

CommandPacket already carries named opcodes, and this change touches no other code file. So I use CommandPacket.RMD_GET_PACKETSIZE, ATTRIBUTE_SET, ATTRIBUTE_GETALL, ATTRIBUTE_GET and ATTRIBUTE_GET_OFFSET, and add nothing new. Before I swap each one I still need to check that its value matches the literal it replaces: 32, 5, 1, 2 and 4. A mismatch would quietly change the wire format.

One option is a local constant set or an enum inside Scanner. That would create a second source of truth next to the one CommandPacket already owns, which is the drift problem I want to remove. Another is to have every response packet take cmd.getOpcode(), as getAttributeOffset already does for its intermediate response. That would be neat in a few places. But setStoreAttributes expects ATTRIBUTE_SET without the caller's packet making that explicit, and changing how responses get their opcode is a larger step than renaming. I keep the present structure and only name the values.

The payload writers keep their (byte) cast in front of the constant. The constants are probably shorts, since the constructors take a short, and all of these values fit in a byte. That includes 0x20, so the cast loses nothing. The ResponsePacket constructors receive the constant directly. That needs the constant's type to match the constructor parameter, which compiling will confirm. The other payload bytes stay literal: status, server ID, encapsulation and the 0xFF server byte. They are fields, not opcodes, and naming them is a separate question. I also want to search the rest of Scanner for any remaining bare opcode numbers handed to CommandPacket or ResponsePacket, so the file ends up consistent.

A test should fix the exact bytes each generator produces, because that is what proves nothing moved. The packet-size payload should start with 0x20, get-all with 0x01, get with 0x02, and get-offset with 0x04. It should also check that the response packets built in getPacketSize, setStoreAttributes, getAllAttributes and getAttribute carry the opcodes 32, 5, 1 and 2. A comparison of the full payloads before and after for a fixed attribute list and offset would catch any accidental value change in the constants.